The OkHttp client module does not build against the libraries the app actually ships with. Its HTTP types come from a package named `vo`, and the debug preference lookup goes through `f6.a_2`, whose meaning is unclear. Neighbouring code now uses OkHttp's `okhttp3` types and AndroidX's default shared preferences, so this module has to use them too. Otherwise the client it provides will not fit the rest of the graph. The app's HTTP response cache should also have an explicit, stated size limit instead of one that comes silently from elsewhere.

The module builds the app's OkHttpClient, including its cookie jar, interceptors and a response Cache placed in a per-identifier directory under the cache dir. `skipRealRequest` reads the "debug_use_request_cache_only" flag through `a_2.a(context)` and returns true only when that flag is set and `BaseApplication.isPreview(context)` also holds. All the HTTP types, including Cache, Interceptor, Response and the `toMediaTypeOrNull` and `toResponseBody` extensions, are imported from `vo`. The related code is moving to `okhttp3.OkHttpClient` and `javax.inject.Provider`: `RequestCacheObservable` now takes an `okhttp3.OkHttpClient`, and so does the Coil image loader factory. If this module keeps returning the `vo` type, the injected client will not match.

I am switching the imports one for one to `okhttp3`, so the names in the body stay as they are. For the preference lookup I will use `PreferenceManager.getDefaultSharedPreferences(context)`, the same call YLAPIUtil now uses for its debug keys. That keeps all the debug switches in one preferences file. I still need to confirm that the old helper read that same default file, because if it did not, an existing debug flag would appear unset afterwards. I also need to check that the androidx.preference dependency is declared in the build.

The cache is currently built as `Cache(it)` with no size, and its limit comes from the Cache class itself. OkHttp's Cache requires a maximum size, so I will pass 10 MiB and update the comment to say so. When the cache directory is null, no cache is set, and I am leaving that path alone. Tests should check three things. First, `skipRealRequest` is true only when preview mode and the flag are both true. Second, the configured cache's maxSize is 10 * 1024 * 1024. Third, the provided client injects cleanly into `RequestCacheObservable_Factory` and the image loader factory.